The counter job test and the JDBC jobs test name their fixtures with an "i12" prefix. This covers the H2 tables, the stored-procedure aliases, the database file and in-memory database names, the counter table names and the password. The prefix means nothing to a reader, so the tests are harder to follow than they need to be. The fixtures should have plain names that say what they hold: counters, accounts, currencies, jobs. Test behaviour should stay exactly as it is.

In CounterJobTest, countersDeclaredInCommons puts two counters into commons.xml with tblnam values I12SEQ and I12AFTER. Their sql and initSql point at an i12_cnt table. The test creates that table in an H2 file database at conf.resolve("i12cnt") and logs in as user "sa" with password "i12pw". JdbcJobsTest uses the same scheme: i12_acct, i12_ccy, the aliases I12_TOTAL and I12_ACCOUNTS, in-memory databases i12 and i12b, and the same password. The prefix is an unclear leftover that gets in the way when reading the tests.

I am renaming everything to descriptive names. In this file that means counter_seq, SEQ and AFTER, the database path "counter", and password "pw". I am only renaming. The table columns (nam, val, stp), the insert values (2, 1), the value="1" attributes and beforeStep="false" all stay the same, so the counter behaviour under test is unchanged.

Every string that refers to these names must change together. The table name shows up in the sql, initSql and create statements. The H2 URL and credentials are written out in this file, and the copied counter_job.xml probably declares its own connection URL, user and password, and maybe references the counter names too. That resource needs checking and updating so it points at jdbc:h2 on "counter" with password "pw". If it is not updated, the client would create or open a different database file and never find counter_seq. The same goes for the jdbc_jobs configs that go with JdbcJobsTest: they need the new in-memory names jobs and jobs_b, the ACCT_TOTAL and ACCT_LIST aliases, and the new table names. Any assertions later in this test that name the counters or expect particular values also need to line up.

To check the work, I will re-run the existing assertions unchanged. Both counters should still run initSql on first use and return value 1, then step by stp. The one declared with beforeStep=false should return the value after the increment. If a stale name is left anywhere, it should show up as a missing table or a login failure.